The web shell crashes or hangs in several everyday situations. Opening a second file chooser while one is pending leaves the page without an answer, and denying camera or location permission can throw. The bridge's startLocation throws before location is set up. A null result from one-click login throws, and the update check ties up its network thread. Remote WebView debugging is also on in release builds. The shell should answer every chooser, survive denials, missing location and null login results, show the update prompt normally, and enable remote debugging only in debuggable builds.

Today onShowFileChooser stores the incoming filePathCallback only when mFilePathCallback is null. Otherwise it sets the field to null, so neither the waiting callback nor the new one is ever answered, and the page can wait forever. The permission-denied and onDismissAsk lambdas then call mFilePathCallback.onReceiveValue without a null check. They read the field when they run, so after that reset they throw. I'd rather not ignore the second request. The WebView contract expects each callback to get exactly one answer, so I'll answer the pending one with null and keep the new one. The two lambdas also get a null guard, because by the time they run another path may already have answered and cleared the field.

Location has two paths that reach the same failure. PERMISSON_REQUESTCODE is 0, which is also the code the EasyPermission location request uses. Both paths can land in the same case branch, and each grant could build a location client. The branch already clears isNeedCheck once it runs, so I'll also make isNeedCheck part of the entry condition. That way only the first grant while it is set starts location. Separately, startLocation dereferences mLocationClient, which stays null until permission leads to initAMapLocation. A page calling the bridge after a denial therefore crashes the activity. A null check that just does nothing fits that comment better than trying to request permission again from there.

checkUpdate's onResponse runs on an OkHttp worker thread. It currently calls Looper.prepare, then updateApp, then Looper.loop. Since nothing quits that looper, the worker thread is blocked for good, and the dialog also lives on a non-UI looper. Posting updateApp with runOnUiThread shows the dialog where it belongs and lets the callback return. That also makes the Looper import unnecessary. The versionCode comparison stays strictly greater-than.

The token listener calls object.has("token") on a JSONObject that the SDK can pass as null. The guard I'll add means a null result simply skips the handleUmcTokenSuccess handoff. The code above that check in the same method still needs a look to confirm it handles null too.

For remote debugging, setWebContentsDebuggingEnabled(true) turns it on for every WebView in the process regardless of build type. I'll tie it to FLAG_DEBUGGABLE from getApplicationInfo(), which needs the ApplicationInfo import. Using the application flag follows the build actually installed. It also avoids relying on BuildConfig for whichever module this class lives in.

Tests should pin down each of these. In the camera test, choosing a file twice and then denying the camera should produce two null answers, one per callback, and later answers should shift index by one. In the location test, calling bridge.startLocation after a denial leaves mLocationClient null and must not throw. In the login test, invoking the stored mListener's onGetTokenComplete with a null object, for example with code 3333, must not throw.